The generated factory for RMSAccidentSubmittedViewModel declares itself and its dependencies using an unclear type, a_2, imported from uf. Other code expects a standard dependency-injection provider, so this factory does not fit the injection setup cleanly and is hard to read. It should implement and accept the standard javax.inject Provider for its repository and local data source dependencies.

Right now RMSAccidentSubmittedViewModel_Factory implements a_2<RMSAccidentSubmittedViewModel>. It holds eServiceRepositoryProvider and localDataSourceProvider as a_2 fields, and it takes the same a_2 type in both its constructor and its static create method. The meaning of a_2 is unclear from the name. Nearby Kotlin view models have their own a_2 import from xe, where it is really the RxJava CompositeDisposable, and those are being moved to the real type as well. This factory pattern is the ordinary Provider-of-T shape, so the fitting type is javax.inject.Provider. I change the implements clause, both fields and both parameter lists to Provider, and swap the import. The body keeps calling get() on the providers. I am not touching the logic, which stays the same.

I am choosing the standard type over a local alias because callers that wire this factory probably pass javax Provider instances already. I still need to check those call sites, the module or component that calls create. I also need to check whether uf.a_2 is used anywhere else or can go away. Any other generated factories with the same a_2 shape probably need the same treatment. A test should build the factory from two Provider lambdas and check that get() returns a view model built from those provided values. Compiling the wiring code against the new signatures is itself a useful check.